The start-up test refers to scenarios by labels such as S1 and S4 in its class comment and inline comments. Those labels only make sense next to an outside numbered list, and that list is not kept alongside the tests. The comments should describe what each step checks in plain words and not depend on those codes.

StartTest carries a class Javadoc that opens with "S1-S4:". Inside splashShowsLaunchAdThenMainWithTabsFromServer, the comment about the tab bar begins with "S1:" and the comment about the push client id begins with "S4:". Each comment already explains what its step checks: the tab bar holds only the tabs the menu answer names, and GetuiIntentService keeps the client id it is handed. So the prefixes add nothing that is kept in sync with the tests. If the numbering changes, they will point at the wrong thing.

I will drop the prefixes and keep the wording that follows them. I could rename the test or add a mapping table instead, but that keeps the same dependency on the outside list, so plain prose is the better fit. This is comment-only, so the assertions, the waits and the idle of 3 seconds all stay as they are, and no new test is needed. Other test classes probably use the same kind of label, so I will look through the rest of the suite and clear them the same way for consistency.